The B33 frame decoder in MultimeterClient still sets and tests func_type and unit with bare numbers (3 for diode, 12 for volts, and so on), even though the class already declares named codes for exactly these values. A reader has to cross-reference comments to know what "case 7" means, and the named codes and the literals can drift apart without anyone noticing. I want the decoder to use the existing named codes throughout, with identical behaviour for every frame, and the comment on those codes updated so it no longer says the decoder uses literals.

Right now handleReceivedData_B33 works out the measurement function from flag bits in buff[0], buff[9], buff[10], buff[11] and buff[12], and stores a bare integer in multi.func_type: 3 for diode, 1 for AC voltage (including the AC+DC case), 2 for DC voltage, 7 for DC current, 6 for AC current, 8 and 5 for the two resistance variants, 4 for capacitance and 0 otherwise. It then switches on that integer to pick multi.unit, again as bare integers from 1 to 12 plus 0. Later, the digit-assembly switch on multi.unit groups these same numbers into ohm, ampere, farad and volt ranges, and inside them it compares func_type with 7, 2, 3 and 1 to tell DC from AC. The only thing tying 7 to "DC current" is a comment beside it.

The class already declares private final int fields, such as multiFunSL_diode = 0X3 and multiFunSL_acv = 0X1, along with the other multiFunSL_* and multiUnit_* names. Their javadoc says plainly that they are named forms of the codes this method assigns as literals. So the names exist but nothing in the decoder uses them. That is the whole problem: readability, and the risk that someone edits one side and not the other.

I'm going to substitute the named fields for every literal in the assignments, in the case labels and in the func_type comparisons, and leave the inline comments as they are. I considered turning the codes into an enum. But func_type and unit are ints on the multi object and are probably read elsewhere, for display or for the offline data model, so changing their type would spread well beyond this method. Keeping ints and only naming them is the smallest change that fixes the readability problem.

One thing I have to get right is the case labels. Java allows a field as a switch label only if it is a compile-time constant. A final field with a constant initializer qualifies even when it is an instance field rather than static, so the existing declarations work as labels without being changed. I also need to check, name by name, that each field's value equals the literal it replaces. For example, multiFunSL_rs must be 8 and multiFunSL_R must be 5, not the other way round, and multiUnit_pF, multiUnit_nF and multiUnit_uF must be 7, 8 and 9. If two names in the same switch share a value, the compiler will reject the duplicate label. A swapped pair, though, would compile and silently misroute frames, so that check cannot be skipped. The default branches keep their meaning through multiFunSL_reserved and multiUnit_RESERVED, which should both be 0.

Besides the code, the javadoc over the constants needs rewording, because after this change it would be wrong to say the decoder assigns literals. I'll describe the fields as the named func_type and unit codes used by handleReceivedData_B33. Nothing else in the file has to change. Whether other classes compare func_type or unit with raw numbers still needs a look, but that can be handled separately.

A test should show that behaviour is unchanged. For a set of frames that set each flag combination (diode, AC+DC, AC and DC voltage, DC and AC current, both resistance variants, capacitance, and none), it should check the resulting func_type, unit, FuncString and UnitString, and the data_sum and polarity from the digit step. This matters most for the DC-versus-AC branches under the current and voltage units, and for the 8888 marker when a digit is unlit. The expected values should be written as raw numbers so the test catches any mismatch between a name and its value.